The helper that encrypts and decrypts stored connection passwords is called FileCollector, a name that suggests it gathers files. Anyone reading the connection or sending code is misled about what it does. It should carry a name that says it handles password encryption, with behaviour unchanged.

Right now GeosPhotoConnectionListener encrypts the entered name by calling FileCollector.encrypt with the fixed key literal. If that throws, it prints the stack trace and label stays null. The class itself is documented as AES encryption of the stored connection passwords with Base64 text, and it holds the KEY constant, so the name is the only thing wrong. I am renaming it to PasswordCipher and keeping its package, methods, signatures and KEY unchanged. That way every caller changes only the import and the qualifier. I am also leaving the literal key argument here as it is rather than switching to the constant, so the rename changes no behaviour.

The other users have to follow. These are GalleryCallbacks, ConnectionListener (including its comment that names the class), EmailSettingsCallback, EmailSendTask, and the ConnectionsTest and SendingTest suites. The existing tests should keep pinning the round trip: a saved password differs from "secret" and decrypts back to it, and the e-mail send path still decrypts what was stored.